The two Retrofit instances the app builds, one with the RxJava2 call adapter and one without, always talk to the same hard-coded API server. There is no way to point a debug build, a test run or a staging setup at a different backend short of editing code. I want the base URL to come from the `renroto.api.url` system property when it is set, falling back to today's server otherwise, and the same for both variants. This class should also use the same Kotlin and Koin types as the rest of the module, so the new Koin setup in `App` can use it directly.

Right now `RetrofitModuleFactory` is a two-argument lambda with two static instances, `RX_RETROFIT` and `PLAIN_RETROFIT`. The `arity` field picks the branch: 0 builds the Rx variant, 1 builds the plain one, and anything else hits `throw null`. Both branches check their arguments for null and pass a literal base URL to `Retrofit.Builder`. They pull the `OkHttpClient` and `GsonConverterFactory` out of the scope, and the Rx branch also pulls the `RxJava2CallAdapterFactory`. The types and calls in the code use unclear single-letter names (`u.w.c.Intrinsics.e`, `scope.a(Reflection.a(...))`, `w.b.b.k.a`). These stand for the Kotlin runtime helpers and Koin's `Scope.get`.

The need is simple. The server address is fixed in two places, so nothing outside the code can redirect it. Other parts of the module are moving to real Koin and Kotlin types, such as `AnalyticsTracker`, `SettingsStore` and the new `App` module. So I am moving this class too: `kotlin.jvm.functions.Function2`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass`, `Scope.get`, and `DefinitionParameters` as the second type argument. That last one matters because `App` passes these constants straight in as `definition =` to `single(named("rx"))` and `single(named("plain"))`. The lambda's type must therefore match what Koin expects for a definition.

For the override I use `System.getProperty("renroto.api.url", default)`, with today's address as the default. A Koin property or a constructor argument would also work. But the factory is a pair of static singletons keyed by an int, and a constructor argument would change how `App` refers to them. A Koin property would also need to be declared in the Koin setup. A system property needs no wiring and keeps default behaviour exactly as it is when unset. I read it inside `invoke` and not in a static field, so it is picked up whenever Koin first resolves each single. Because these are probably `single` definitions, the value is read once per variant. So the property has to be set before the first resolution, not merely before the process ends.

There are some edge cases. Retrofit requires the base URL to end in '/', and the comment says so, so a value without the trailing slash will make `baseUrl` throw at build time. I extend the comment to name the property rather than silently appending a slash. An empty or malformed value will also fail inside `baseUrl`; I leave that as a loud failure. Both branches must read the same property so the Rx and plain clients never diverge. The `throw null` for unknown arity stays as it is.

What else has to change: the other modules using these Koin types need the same migration. `NotificationImp` still goes through `CoroutineUtils.koin().a.a().a(...)` and `w.b.b.a`, and that probably still needs a look. The Koin module in `App` must keep registering `OkHttpClient`, `GsonConverterFactory` and `RxJava2CallAdapterFactory` as singles, because this factory resolves them by class.

A test should pin down four things. With the property unset, both variants get the default base URL. With it set to a slash-terminated URL, both variants use it. The Rx variant carries the RxJava2 call adapter and the plain one does not. An arity other than 0 or 1 still throws.